The code that starts jobs on the shared login view model, such as the exit action in registration step two, goes through an opaque helper with null placeholders and a trailing bit mask. It is hard to read. These jobs should be launched through the standard coroutine launch call, with the context and start mode written out, and behaviour should not change.

Right now ExitClickHandler.invoke calls getDisableFullscreenUI.write with the view model's scope, two nulls, a new SharedViewModelJob and the mask 3. That looks like the default-arguments bridge for launch: the mask probably marks the context and start arguments as defaulted, so they fall back to an empty context and the default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. That keeps the meaning and shows it at the call site. I'd rather do this than add a named wrapper around write, which would still hide which defaults apply.

The same pattern comes up in the step-one continue action, the step-two login path, step three's retry, link and submit jobs, and the biometric fragments, so I change them all together. Where the mask is 2, the dispatcher that was passed in (ReactTextInputEvent.ForegroundServiceStartNotAllowedException()) has to be kept, and only the start mode is filled in. A test should confirm that the Exit action still reaches the shared model when invoke runs.